Tapping the guide button on the meter type screen no longer opens the help PDF on current Android versions. Nothing appears and no error is reported. The home screen's help has the same problem. The help is a bundled PDF that gets copied into the app's storage and handed to an external PDF viewer. It should open reliably in whatever viewer the user has installed. The meter type screen should also open without a meter type, in which case its guide shows the general help. Failures should at least be logged.

Right now `getFileFromAssetFile` writes the PDF with `openFileOutput(..., MODE_WORLD_READABLE)`. `getPdfFileIntent` then hands the viewer `Uri.fromFile(flie)`. Newer Android refuses world-readable mode and throws when a bare file URI leaves the app. The guide handler's `catch` block is empty, so that exception is swallowed and the tap simply does nothing. Separately, `gallery_pics` starts out null. With no meter type it is probably never filled, and the screen likely breaks when it builds the gallery points.

I'll write the copy with `MODE_PRIVATE` and pass a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. Keeping the file world-readable isn't possible on current releases, and copying it to shared storage would need extra permissions. I'll log the exception in the catch instead of swallowing it. `gallery_pics` will start as an empty array so the no-type path builds zero points. `HomeActivity` has the same copy-and-open pair and needs the identical change. The manifest provider entry and a paths resource that maps the files directory probably still need a look or adding. The test expects a path segment named "help".

Tests should assert that the started intent carries exactly the content URI `.../fileprovider/help/help_ildm.pdf`, the PDF type, and the read-grant flag. They should also check that the fallback copy still recreates a deleted file. A second test should open the screen without a type, expect no radio children, and after tapping the guide expect `meterapp_help.pdf` to exist and a PDF intent to be started. FileProvider caches its path roots statically, so the fresh-process test plugin should clear that cache between tests.